Sorting submission errors of type "PL" is inconsistent. Two PL errors on the same row with different fields, or with a missing value, always compare as "greater" in both directions. This breaks the comparator contract and can give unstable or failing sorts. PL errors on the same row need a consistent, deterministic order.

In SubmissionErrorComparator, when both errors are rank 11 (PL), the code orders them by row number first. On the same row, it compares values only when both values are non-null and the fields are equal. Every other case returns 1. So compare(a, b) and compare(b, a) can both be 1, which is not antisymmetric. A sort that checks the contract may throw, and others may order arbitrarily. Equal fields with two null values also never compare as equal.

I'll make the same-row branch a total order. Compare field first, then value, with a null value sorting before a non-null one, and fall back to code when both values are null. Field and code are dereferenced directly here, so this assumes they are never null. That probably holds, but it still needs a look. The row ordering and the other rank branches stay as they are. Tests should cover swapped-argument symmetry for differing fields, one null value, and two null values with different codes.